The popup that asks unpaid users to pay the join fee is a class whose name says nothing about its purpose. That makes every screen that shows it hard to read and maintain. It should carry a descriptive name at every call site, while the popup's look and behaviour stay exactly as they are.

In this "all likes" activity, tapping an entry constructs `SKPMachinateCognoscitiveWiondow` with the activity and `alllike_layout`, then registers a `setTg_listener` callback whose switch only acts on choice 2. The same class is built the same way in `SKPScatterometerBureaucraticActivity`, `SKPResiduaryAbstainSpadgerHolder`, `SKPCurelessSoliloquisePlay`, `PublishNeedSkillHolder` and `SKPQualificationHolder`. Nothing in the name tells a reader that it is the join-fee payment prompt. I'm renaming the class itself to `JoinFeePayWindow` rather than adding a subclass or alias. An alias would leave two names for one popup, and the old name would keep spreading.

This is a pure rename. The constructor arguments, the listener and the `is_pay` gating around it stay untouched. I'm leaving local variable names like `indousVipWiondow` alone to keep the change small. Each user needs its import and constructor updated, and a few unclear listener interfaces in those files get descriptive names at the same time. Layout XML, manifest or shrinker rules that mention the class by its full name probably need a look too. The check is that the project compiles with no leftover references, and that tapping an entry as an unpaid user still shows the same popup with the same choice handling.